The time-sync routine in NtpClient names its local timestamps the wrong way round. The variable called "ticks" holds wall-clock milliseconds, and the ones called "time" hold the monotonic elapsed-realtime counter. Anyone reading or changing the offset and corrected-time math can easily mix up the two clock sources, and that mistake would quietly skew synced time. I want the names to say plainly which values are wall-clock and which are monotonic. The results must stay exactly as they are: clock offset, corrected time and sync realtime.

Right now the routine takes System.currentTimeMillis() into requestTicks and SystemClock.elapsedRealtime() into requestTime1. After the receive it takes elapsedRealtime() again into requestTime2. It then builds responseTicks as the wall-clock send time plus the monotonic round-trip usage. So "ticks" ends up meaning wall-clock time. "Time1/Time2" mean monotonic readings, the opposite of what the names suggest. The math itself is sound. The wall-clock value goes into the transmit timestamp and the offset formula. The monotonic receive reading becomes syncRealtime. Only the naming works against the reader.

My plan is a pure rename that follows one convention. "Time" means wall clock and "ticks" means elapsedRealtime. Under that scheme requestTime is the wall-clock send moment written into the packet. requestTicks and responseTicks are the monotonic readings around send and receive. requestTimeUsage is their difference. responseTime is requestTime plus that usage. I also considered reading currentTimeMillis() a second time after the receive instead of deriving responseTime. I'm not doing that, because it would change behaviour. The derived value is also better, since a wall-clock jump during the exchange cannot distort it.

The uses must follow the rename, and each must end up with the same value as before. The offset formula now uses responseTime where it used responseTicks. correctedTime becomes responseTime + offset. syncRealtime becomes responseTicks, which is the same monotonic reading requestTime2 held. The lines computing roundTripTime and responseTimeUsage, and the buffer field parsing, stay as they are. originateTime, receiveTime and transmitTime keep their meaning. The one trap is the name responseTicks: it exists today as a wall-clock value and will now be a monotonic one. I need every reference to it swapped so none keeps the old meaning. The routine is compact enough to check by reading it.

A test should fake both clock sources and the server's reply, then run the sync and compare clockOffset, correctedTime and syncRealtime against values computed by hand from the fake inputs. Those values must match what the current code produces. One case should give the two clocks very different bases, for example a large wall-clock value and a small elapsedRealtime. A swap would then show up as an obviously wrong result, not pass silently.